The device-binding flow has almost no automated coverage. Today the tests only check that finishing the name screen returns the user to the main screen. Nothing checks that a direct binding walks through its screens in the right order and then stops. Nothing checks that the history search lists the signed-in user's devices and hands back the one the user picks. Nothing checks that binding a device someone else already owns shows the "bound by others" screen with that owner. I want these three behaviours covered against the fake backend, so that regressions in the chain or its screens show up in tests.

The existing test class drives a screen with Robolectric against the in-process backend server. Its one flow test finishes the name screen and checks that the next started activity is MainActivity. It never exercises the chain that sequences the binding screens. Because of that, a broken ordering, a missed result code or a chain that never ends would all pass. I want to cover the direct path, the history search and the "already owned" branch.

The chain starts each page for a result. Under Robolectric, a started activity is only recorded, not created, so the test has to play the part of each page. I plan a small helper, `answer`. It idles the main looper, pulls the next activity started for result from the host, checks that it is the expected page class, and feeds back a result code and data through `receiveResult`. For some pages I need the real screen to run and talk to the backend. For those, the helper must be able to skip answering and just return the started intent. I use `Integer.MIN_VALUE` with null data as that "don't answer" signal, because no real result code takes that value. The test then builds the actual activity from that intent, waits with the existing `waitFor`, and passes the screen's own result code and result intent back to the host by hand.

For the direct path, I launch the chain on a plain FragmentActivity with a bundle that sets `param_bind_type` to `way_direct` and a device uuid. I answer prepare with OK. I answer the configure page with OK and `param_device_binding_result` set to 1, which is probably the success value; I still need to check that against the configure page. Then I answer the name page with OK. The edge case that matters is the end of the chain: after one more idle, there must be no further activity started for result. Otherwise a chain that loops or re-opens a page would go unnoticed.

For history search, I seed the backend with a device owned by the current user token and give it a name. I open the history route through the Router with a result callback. Then I run the real history screen and wait until the first row of its `list` RecyclerView is laid out. A click on that row must finish the screen. The returned data must carry `param_searched_device_identity` equal to the seeded uuid. This pins down both the listing and the returned contract.

For the owned-by-someone-else case, I seed a device under another user. I let the real configure screen run until it finishes on its own, and forward its result. Then I assert that the chain opens the bound-by-others page, and that its `owner` TextView eventually shows the other user's identifier. Asserting on the screen's text, rather than only on the routing, catches a page that opens but never loads its owner.

Other pieces probably need adjusting alongside the tests. The fake binding server must let a test register a device with an owner token and set a name on it. The configure screen must report the "owned by others" outcome in a way the chain turns into the right page. The layout ids `list` and `owner` must exist as I reference them. I still need to check each of these rather than assume it.